The standard free-connect test for OpenConnect covers the whole path from tapping connect to the service reaching its connected state. It never checks what the Connected screen tells the user along the way. A regression where the heading stays wrong, or never switches once the VPN comes up, would go unnoticed. The test should confirm that the heading reads "Disconnected" before the service starts and "Connected" once the connection is established.

Right now connectUntilServiceStarts taps ImageViewConnect and pulls the next ConnectedActivity intent. It pauses and stops home, opens the Connected screen, and grants VPN consent through GrantPermissionsActivity. Then it returns nothing, so the ConnectedActivity instance it opened is lost. connectStandard goes on to drive service.onStartCommand and waits in runUntil for getConnectionState() to reach 5. Only the connection state, the session credentials, the stored server address and the ad count get asserted. Nothing looks at the screen the user actually sees. The smallest fix is to have the helper return the activity that open() already yields, instead of looking it up again. That keeps the existing setup sequence and its assertions exactly as they are, and connectStandard can keep the reference.

With the screen in hand, I'll read binding.tvHeading as text at two points. The first is right after consent, before the service is started, where it should say "Disconnected". The second is after runUntil confirms state 5, where it should say "Connected". The second check only holds if the heading updates as the state changes while the activity is open, and that is the behaviour worth pinning down. Any other callers of connectUntilServiceStarts can simply ignore the return value. binding needs to be reachable from the test's package; that probably holds, but I should confirm it. The heading strings are compared literally, so a localized or reworded string would break the test. That seems acceptable for a default-locale test.